TravelDetailsFragment has drifted from the shared fragment conventions. It still reads the event id through EventSettings and marks a reused root view with its own field name, while sibling fragments such as StatusFragment, ProfileFragment and InterestsFragment are moving to a single current-event accessor and a common flag name. The fragment should follow the same conventions so the base class treats it consistently.

In onCreateView, when the cached rootView already has a parent, the fragment detaches it and sets rootViewWasAttached = true. The sibling fragments set a base-class field for this same case, now called viewRecreated. I'll check the base class, but if that is the field the base class reads, this fragment's flag is probably never seen there, so a reused view may be handled as fresh. The travel detail fetch also builds its eventid parameter from EventSettings.getInstance().getEventId(), while the other fragments use CurrentEvent.getInstance().getEventId().

The straightforward fix is to use the shared names rather than keep a local flag or a second source for the event id. I'll swap the import to CurrentEvent, call it for the eventid parameter, and set viewRecreated. I still need to confirm nothing else in this file references EventSettings or rootViewWasAttached. A test should check that the traveldetail/get request carries the current event's id and that reusing the view sets viewRecreated.